The car screen fragment has redundant casts that compiler and lint warnings flag. The fuel-type list, the oil price iterator and LayoutInflater.from already return the right types, yet each result is cast again. This is noise that hides real warnings. It should be cleaned up so the code reads plainly and builds without these warnings, with no change in behaviour.

In CarFragment, three places cast values that already have the target type. The loop that builds the fuel price text casts each element of carOverview.getFuelTypes() to OilItem. The loop over oilPriceList casts each result of an Iterator<OilItem>'s next() to OilItem. showMarkPopup casts the result of LayoutInflater.from(context) to LayoutInflater. For the iterator and the inflater, the declared types make the casts plainly redundant. For getFuelTypes(), dropping the cast only compiles if that method returns a generically typed list of OilItem. I still need to confirm that, because a raw List would need the cast kept.

The fix is to drop the casts and leave the declared local types as they are. Nothing else in these methods changes. I am not rewriting the explicit Iterator loop as a for-each, even though it invites it, so the edit stays purely about warnings. Other files probably get similar cleanup. There is no behaviour to test. A clean compile plus the popup still opening and the fuel prices still showing are enough to confirm nothing moved.